Notice maintenance has several failure paths that go wrong quietly. If loading the online or pending notice lists fails once, the list stays empty until restart. A failed create reports nothing to the caller. Deleting a pending notice only drops it from memory, so the database row stays pending and its scheduled publish still fires. That firing can then crash the shared timer and stop every other scheduled publish. The owner check on delete also fails for pending notices loaded from the database. Failures should surface, loads should retry, and deleting a pending notice should withdraw it for good.

Right now `setOnlineBoardListColl` and `setWaitBoardListColl` assign a fresh `BoardListCollection` before they run their queries. When an `SQLException` is caught, they only log it. The field is then non-null but empty, so the null check in `getOnlineBoardListColl` and `getWaitBoardListColl` never fires again. One bad moment at the database therefore means no notices until the process restarts.

I want a failed load to set the field back to null, so the next getter call loads it again. The getter still must not hand callers null. The servlets' guards were written as `!= null || getRowCount() > 0`, which dereferences null anyway, so I am correcting those to `&&` as well. The getters will return a throwaway empty collection when the field is null and leave the field itself uncached. I prefer this to keeping the old assign-first behaviour with a separate "loaded" flag, because a null field already means "not loaded" in this code.

The pending-list loader never reads `create_person`. `deleteWaitBoardListInfo` compares `boardList.getCreate_person().intern()` against the account, so for any pending notice that came from the database this is probably a NullPointerException and not a permission check. Loading that column fixes it. Notices added through `newBoardListInfo` likely set the person directly, which would explain why this went unnoticed.

`newBoardListInfo` catches the procedure's `SQLException`, logs it and returns. The caller cannot tell that nothing was created. I will throw a `SysException` with the message instead, which matches how the method already reports other problems.

Deletion is the bigger issue. `deleteWaitBoardListInfo` only calls `removeElement` on the cached list. The row keeps its pending flag and the already scheduled task still runs. When that task fires, `getIndex` returns a negative index for the missing id and `getBoardList` returns null. The next line, `setPublic_time`, then throws. An uncaught exception in a `java.util.Timer` task ends the timer thread, and every other notice scheduled on it silently never publishes. So the delete should first mark the row withdrawn through the `updateBoardList` procedure, passing the list_id and flag 2. It should throw if the call raises or returns a negative `Code`, using the returned `Msg`, and only then remove the notice from the cache. Doing the database update first means a failed delete leaves the cache consistent with the row.

I am not trying to cancel the scheduled task. The tasks probably aren't tracked per id, so the publish task itself should treat a missing entry as "nothing to do" and return. This guard also covers any other path that empties the pending list before a timer fires.

The test should create a pending notice whose publish time is a few seconds away, then delete it, and assert that `public_flag` is 2. After the publish time has passed, it should create another notice and wait for its flag to become 1. That proves the timer thread survived. Then it should check that the deleted notice is still 2. The test should touch the caches up front so that loading time does not eat into the timing window, and it should clean up both rows afterwards. Regression coverage for retrying a failed load is harder to arrange without breaking the database connection, so that path is mainly covered by inspection.